The DST lookup by zone name no longer works against the current database schema. Its query still refers to the old table names, timezone and zone, and to old snake_case column names such as zone_id, zone_name, time_start and gmt_offset. The schema now uses plural table names and camelCase columns. So the lookup either fails on the SQL or cannot find its columns when it reads the cursor. It should return the same results as before, with the same join, bounds and ordering, while matching the renamed tables and columns.

Right now getDSTFromTimezone builds a query that inner-joins timezone to zone on zone_id. It filters on zone.zone_name and on a BETWEEN range over timezone.time_start, then orders by time_start ascending. It binds the zone name, or NULL when the name is null, and binds the two long bounds. It then looks up cursor indexes by name with getColumnIndexOrThrow, for "id", "zone_id", "abbreviation", "time_start", "gmt_offset" and "dst". The tables are now named timezones and zones, and the columns are zoneId, zoneName, timeStart and gmtOffset. Against that schema, SQLite rejects the statement, and any column name that doesn't match makes getColumnIndexOrThrow throw.

The fix is to rename references and leave the logic alone. In the SQL string I rename both tables and every qualified column, including the one in the ORDER BY, which is easy to miss. In the cursor lookups I rename zone_id, time_start and gmt_offset. "id", "abbreviation" and "dst" keep their names, as far as I can tell. I could alias the new columns back to their old names in the SELECT, but that is unclear and still leaves the FROM and JOIN wrong. A straight rename keeps the query readable and consistent with the schema.

The explanatory comments refer to the old column names, so I update them to zoneId, zoneName and timeStart so they stay accurate. What they describe doesn't change. The inner join still drops timezone rows that have no matching zones row. BETWEEN still includes both ends, so a row that starts exactly at endTime is returned. If startTime is greater than endTime, the result is empty. A null name still binds NULL and matches nothing. Bind positions 1 to 3 and the argument count of 3 stay as they are. I should check that the Timezone entity and any zone entity really declare these table and column names. Their mapping probably changed elsewhere, and if it did not, this code would break.

A test should insert a zone and several timezone rows and call the method with a range. It should check the rows come back in ascending timeStart order. It should also cover both inclusive bounds, an empty result when startTime is greater than endTime, an empty result for a null or unknown name, and that gmtOffset and dst are read correctly from the renamed columns.